The take-quiz screen can crash while a quiz's questions are still loading or only partly loaded. It computes the list of correctly answered serials from the quiz's answers before every matching question is present. It should return no serial for such answers rather than crash.

Case 3 of QuizStateFunctions filters the quiz's answers. For each answer it finds the question in questionRatings whose serial matches the answer's questionSerial, using first. It then asks that question whether it was answered correctly. Before the questions load, questionRatings is probably empty, or it lacks some serials, while the quiz can already carry answers. In a review-mode quiz opened with existing answers, first then throws NoSuchElementException and the state mapping fails.

The simplest fix is to switch to firstOrNull and treat a missing question as not correct, so q?.isAnsweredCorrectly(listOf(c)) == true. The result is an empty list before loading, and it fills in once QuestionsLoaded arrives. Dropping the filter when ratings are empty would not cover partial loads. A test should open a quiz that already has answers and check that the state is computed without throwing before and after the questions load.